The forum reply test only answers with plain Chinese text ("谢谢"). That means nothing confirms that a reply holding angle brackets, an ampersand and spaces arrives unchanged in the post's replies. Markup-like or escapable characters could get mangled on the way through the comment dialog and the reply pipeline without any test catching it. The test should cover that case.

Right now the test clicks list item 1 to open the answer dialog. It types "谢谢" into comment_content_edit, confirms with comment_confirm_button, and waits until post.replies has one entry. Then it checks that the reply's tojid is other.jid and that its ctext ends with "谢谢". With a plain word like that, any escaping, entity encoding or tag stripping along the way would go unnoticed. Reply content probably passes through some serialization (possibly XML-based, given the jid fields) where <, > and & are the characters most likely to be altered.

I'm only strengthening the test, with no production change, so I swap in "谢谢 <画> & 鼓励" as the typed text. I keep the endsWith assertion instead of asserting equality, because ctext apparently carries a prefix (likely the addressee) ahead of the typed content. That assertion now pins down that the brackets, ampersand and internal spaces come back verbatim, not as entities and not stripped. If it fails, the reply path needs a look.